The splash and startup runnable still refers to resources through nested class names such as R$anim.zoom_in and R$string.device_resolution, which javac does not resolve as written. The app's startup code should compile against the normal generated R class so the splash zoom animation and the device-resolution string lookup keep working when the module builds from source.

AppStartRunnable switches on a variant. Case 0 posts variant 2 after 1800 ms and starts the zoom_in animation on splashScreenImage. Case 1 reads device_resolution and builds device data through the collector. Both resource lookups go through imports of com.nornenix.flagship.android.R$anim and R$string. Those names are not how Java source refers to nested resource classes, so the file will not compile. The fix is to import the single R class from com.nornenix.flagship.android and use R.anim.zoom_in and R.string.device_resolution. The ids, the delay and the control flow stay the same.

I am using the app-level R rather than a per-feature R package. The sibling files are moving the same way: SplashExitListener and BaseBasketActivity switch to R, and AppStart drops its offers R for dimens. AppStart also gains @JvmField on splashScreenImage and deviceDataConfig so this Java class can read them as plain fields. A successful compile plus a check that the splash zoom still plays should cover it. I still need to confirm both resources exist in the merged R.